In the network mutex validator, the two "someone is editing this record" messages pass their format arguments to ResManager.loadKDString as hand-built Object arrays, including an empty one. The calls should read as ordinary varargs calls, with the returned messages exactly as before.

The validator reads the editing user's name from userInfo. If the name is present, it returns the localized "{0} is editing" message. Otherwise it returns a generic mutex message. Both calls build arrays by hand: new Object[]{userName} for the first and new Object[]{} for the second. The same cleanup is happening in the save operations, which call loadKDString and construct KDException. So I am matching that pattern here: pass userName directly to the varargs parameter, and drop the trailing argument where there is nothing to substitute.

The message keys, resource project and default texts stay exactly as they are. One edge case needs care. If userName were null, a String-typed null passed to a varargs parameter would still be wrapped in a one-element array, not taken as a null array. A null name cannot reach that call anyway, because SWCStringUtils.isEmpty guards the branch. A test should check that the first message contains the user's name in place of {0}, and that the fallback message is returned unchanged when the name is empty.